When the exercise resource JSON file exists but parses to null (for example, its text is blank), the result conversion throws an exception instead of reporting the failure. The caller should get an error status carrying the raw text, the same way other bad-data cases are reported.

Right now transExercisesResponseToResult reads the file text and parses it with mGson.fromJson into MatchingLineFileJsonEntity. A null result, which is what happens with blank text, raises an Exception with a "json:... parse json failed" message. The very next check handles another bad-data case differently: when items is null or empty, or its size differs from findAnswerLogResponse.items, it posts an ExerciseResponseResultStatusData with an error to _exercisesResultData and returns. The null-parse case should follow that same pattern, so observers see an error status and don't have to depend on whatever catches the throw.

I'll keep the exact message text, with the raw JSON in it, post it as the error, and return before any rows are built. Callers that rely on catching this exception probably need a look. Malformed JSON that makes Gson throw is a different path and is not touched here. A test should use a blank file and check that an error status with that message is posted and that nothing is thrown.